In the video editor's second background panel, choosing a picture from the album doesn't stick. I open the panel, tap 添加本地 (the first cell of the gallery), pick an image, and confirm with ✓ until the panel closes. The scene does not end up with that picture as its background. The colour choice seems to win instead.

A picture chosen from the album and confirmed should become the current scene's background, with its media path kept. This is the main way users set a custom picture behind a scene, so it needs to work and be covered by a test.

When the second background panel is confirmed, `VideoEditActivity` writes the background onto the scene with two calls. First it calls `scene.setBackground(background)` with the picture background it has built. Then it calls `scene.setBackground(...)` with a colour: the parsed `bg2Tag` when `bg2Visible` is true and the tag is non-null, otherwise 0. The colour call comes last, so it probably replaces or clears the picture just set. Even an unused colour path passes 0, so a picked album image likely never survives to `getBackground()`.

The smallest fix is to swap the order. The colour is applied first and the picture background last, so a chosen picture wins while a colour still lands when there is no picture. I prefer this to adding conditions around the colour call. The order keeps both setters as they are, and I don't need to reason about every `bg2Visible`/`bg2Tag` combination. I still want to check what `setBackground` does when `background` is null. If it clears the colour, the colour-only path could break. That path deserves a look, and the existing colour tests in this panel should keep passing.

The test should drive the real UI through `PageHarness`. It opens the editor on one picture and taps `menu_background2`, then `btn_add_local`, then the gallery's first cell inside `fragmentParent`. It catches the started-for-result album activity through the shadow activity and answers RESULT_OK with `extra_media_list` holding a second picture's path. Then it taps `btnRight` twice, once for the album sub-step and once to close the panel. It asserts that `edit_panel` holds no fragment and that `getCurrentScene().getBackground().getMediaPath()` equals the chosen picture. Using a different file for the clip and the background keeps the assertion from passing by accident.